Real Android bug reports write the dnsresolver query log without a `package=` field. Lines look like `time=… netId=… uid=10123 pid=… hostname=api.spyzie.io …`, and some hostnames are masked (for example `e***`). Against such logs the bug report analysis can't say which app made a query. It probably also turns a masked name into a bogus domain. A query should be tied to its app by matching its uid to the `userId=` the package section gives each app. Masked hosts should produce nothing. The shared timeline should list the package under each DNS query, so users can see which app contacted a stalkerware server.

Today `DnsResolverSection` handles only the "dnsresolver" section text through `processSection`. It takes the domain from `domain=`/`hostname=` with `[\w.-]+`, the uid from `uid=`, and the app name only from `package=`. On a real-format line that means `appName` is null, so the timeline row and probably the DNS rule's message have no app to name. For `hostname=e***`, the greedy match stops before the asterisks and yields the domain "e", which becomes a spurious record. The `time=09:55:01.123` form doesn't fit `timePattern` either, so those rows fall back to the current time. I'm not changing that here.

The uid-to-package mapping lives in a different section ("package", where each `Package [name]` block carries `userId=<n>`). `processSection` only ever gets one section's text, so I switch the class to `sectionKeys = null` and `processLines`. Inside, I split out both "dnsresolver" and "package" the same way the section reader does, reusing the existing splitting helper (its naming is unclear, but it does what extraction does). I chose that over a second pass over the file or a shared global lookup. I build a uid→name map from each package block, using the `userId` match and the text before `]`. That map is the fallback only when `package=` is absent, so the older format keeps its explicit name. For masked hosts, a possessive quantifier followed by a negative lookahead for `*` makes the whole line fail to match instead of backtracking to a shorter name.

In the screen test I add `userId=10123` to the spyapp package block. I replace the old DNS line with a real-format one plus a masked `e***` line for the same uid. The existing awaits still have to pass, including "com.example.spyapp contacted a stalkerware server (api.spyzie.io)". The shared report text must show "DNS query: api.spyzie.io" directly followed by a "Package: com.example.spyapp" line, and it must still contain no unfilled `{`. That ties the uid attribution to what users actually see.